The filter bottom sheet for single-choice features no longer builds. ButtonCircleView's constructor parameters have been renamed, and the calls here still pass text, selectedImageUrl, unselectedImageUrl and selected. The sheet should build again with the same behaviour as before. It should show an "ALL" option, selected when no feature is chosen, and then one circle button per feature, each carrying its own selected state and icons.

FeatureUniqueBottomSheetFragment builds a list of ButtonCircleView options. The first is an "ALL" entry whose label is nameForAllOption. Its icons come from iconImageAllSelectedUri and iconImageAllUnselectedUri, and it is selected when countOfSelectedFeaturesForFilter == 0. The rest are one entry per feature, using displayNamePlural, that feature's icon URIs and isSelectedForFilter. ButtonCircleView now takes label, urlIconSelected, urlIconUnselect and isActivated, so these named-argument calls no longer compile. The sibling sheets are moving the same way: ChipView and FeatureCheckboxFilterRow now take label too.

The fix is only a rename at the two call sites. I keep every value expression, the "ALL" sentinel and the feature value exactly as they are, so nothing about selection or ordering changes. I keep the named arguments rather than switching to positional ones. Positional arguments would hide a swap of the two URL strings, which share a type, and urlIconSelected versus urlIconUnselect is easy to mix up. The spelling urlIconUnselect looks odd, but it has to match the constructor. Other places that build ButtonCircleView probably need the same rename and still need a check. A test should confirm that the sheet renders "ALL" as activated when no feature is selected, and that each feature's activated state and label match its data.